When HttpRequestTask runs with certificate and host name checks turned off, the relaxed settings leak into every later HTTPS connection in the whole process, including those made by other code and libraries. The relaxed behaviour should apply only to the request that asked for it. Every other connection, and the process-wide defaults, should stay as they are.

Today SslUtils.allowAllCertificates builds an SSLContext with a trust-all X509TrustManager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. allowAllHostnames does the same through setDefaultHostnameVerifier. Both are static, JVM-wide defaults. So once HttpRequestTask calls them under SdkConfig.enabled, every HttpsURLConnection created afterwards is affected, and nothing ever restores the defaults. I could save the old defaults and restore them after the request, but AsyncTasks can overlap and other threads open connections, so a window would remain. The cleaner fix is to pass the HttpsURLConnection in and call setSSLSocketFactory and setHostnameVerifier on that instance. I will also update the class comment to say this.

That means HttpRequestTask has to open and instrument the connection first, then configure it inside the SdkConfig.enabled check. Only then can it set the method and headers. The cast to HttpsURLConnection is the same as before; it just moves earlier. In HelpDeskTest, a test should capture HttpsURLConnection.getDefaultSSLSocketFactory before the FAQ flow runs requests, and assertSame after it. The default hostname verifier could be pinned the same way.